ItemCard still imports formatDecimal and drawImageWithPlaceholder from old packages, and it calls the image helper with a url argument that no longer exists. Meanwhile the shared UI helpers have been consolidated. The card needs to build and render its image and price as before.

ItemCard shows an image through drawImageWithPlaceholder and formats its price with formatDecimal. Both come from the old format and image packages, and the image call passes url. The shared helpers now live elsewhere. The drawImageWithPlaceholder in app.ui3 takes imageUrl, and it is called positionally with imageUrl, modifier, contentDescription, contentScale and placeholder. Formatting lives on app.util.TextFormat. AddOnOptionGroup already calls TextFormat.formatDecimal where PriceFormatter.formatPrice used to be. So I'll import app.util.TextFormat.formatDecimal and app.ui3.drawImageWithPlaceholder directly. I won't go through the ImageWidgets object, because importing the top-level function keeps the call site unchanged apart from renaming url to imageUrl.

Callers matter too. ItemDetailsCard passes imageUri and description, but ItemCard's parameters are imageUrl and desc, so those named arguments need fixing as well. The aspect ratio, ContentScale.Crop and placeholder stay as they are. A test should check that ItemCard builds with a null imageUrl and a null desc, that the placeholder shows, and that the price text matches what formatDecimal returns.